On the post details screen, the comment box empties as soon as Send is tapped. If the post then fails, the typed comment is lost and has to be typed again. The text should stay in the box until the comment is confirmed as posted.

Right now the send handler in ThisPostDetialsActivity checks that the content isn't empty. Then it calls editText_all_post_detials_content.setText("") before it builds the forum_follow_new request. The request still carries the text because it was read into content first. The cost is that a failed post, where the response is not OK or the request errors, leaves the user with an empty field and only an error Toast. The same pattern exists in AllPostDetialsActivity, and both screens should behave alike.

I'll drop the early clear and clear the field in the response handler, inside the rh.isResponseOK() branch, right after the success toast and before getPostDiscussList(). I'm not clearing in a finally-style spot, because that would bring the loss back on failure. A test should check that a non-OK response leaves the text in place, and that an OK response empties the field and refreshes the list. Because the field isn't cleared until the response comes back, a double tap might probably send the comment twice. That is worth a look.